When the test application resets its singletons, it also cancels every request still pending on the old Api's queue before stopping that queue. Those cancelled requests never report back, so code waiting on them can be left hanging. The reset should only stop the old queue.

Today the reset reads mRequestQueue from the current Api instance through ApiTestSupport. It calls cancelAll with a filter that matches every request, then stops the queue. The comment says this is so an earlier test's answers are not delivered into the next test. Cancelling does more than that, though. A cancelled request probably never reaches its listener, so anything still waiting on one, a latch or a subscriber, never finishes. That is a heavier side effect than the reset needs, because the app creates its own Api right afterwards anyway.

I will drop the cancel and keep only stop(), cast inline, and shorten the comment so it no longer promises that in-flight answers are dropped. The same catch still wraps reflection failures in an IllegalStateException. A test should check that the reset still stops the old queue. It is also worth checking whether an earlier test's late response can now leak state into the next one.